The file-loading job is tied to private internals of the datastore library. It aliases that library's internal state, error and store classes, and it calls the store's corruption-handling read and its coordinator version. That coupling breaks whenever those internals move. The job should run against the project's own load controller, state and error types instead. Its behaviour must not change: errors are still wrapped as state, and a missing file is still retried once.

Today `loadState` reads through `readDataOrHandleCorruption(true)` on a `DataStoreImpl` alias. If that throws, it builds a `ReadException` stamped with `coordinator.getVersion()`. It always returns the state paired with `true`. `load` reads the file's bytes with `readBytes()`. On `FileNotFoundException` it tries once more, but only if the file turns out to exist. I want to drop the four private aliases so that `StateUpdate`, `LoadError`, `LoadController` and `LoadState` resolve to the package's own declarations. I still need to confirm those declarations exist, and that the controller offers `load(true)` and an `attemptCounter()` whose `current()` plays the role the coordinator version played.

I could keep the aliases and only rename the calls, but then the file would still depend on the library's internal classes, which defeats the goal. For reading the stream I'll use the project's `Objects2.read` rather than the Kotlin extension. I'll use it in both the first read and the retry so the two paths can't drift apart. The retry logic and the handling of a second failure stay as they are. A test should cover three things. A throwing controller should yield a `LoadError` carrying the counter's current value, still flagged `true`. A file that is present should read back its exact bytes. A not-found error on a file that exists should lead to exactly one more read.